The BLE scanner handles batched scan results that, as far as I can tell, never arrive, because the scan reports each advertisement on its own. This dead path makes readers think batching is supported. It should go, with no change to what listeners receive.

The scan callback overrides both onScanResult and onBatchScanResults, and both hand each result through toBtDevice to listener.onScan. Android calls the batch method only when the ScanSettings ask for a nonzero report delay. This scanner probably leaves that delay at its default, so only onScanResult fires and the batch override never runs. I still need to check the ScanSettings.Builder chain for a setReportDelay call first. If one is there, deleting the override would silently drop results. I could keep the override as a harmless fallback, but that suggests a batching mode the class never uses and does not document. The class comment already promises one callback per advertisement heard.

Removing the override also leaves the java.util.List import unused, so that goes too. This fits a wider sweep of unused members elsewhere in the project. A test should pin down that a running scan still calls onScan once for every advertisement, repeats included, and that starting a second scan replaces the first.